The request wrappers in our drawings app hide what they actually call. In the batch wrapper, submitBatch creates project info, submitGroup creates a draw, and submitGroupDetail creates a draw option. Worse, deleteRecordById only fetches a company's department list, and deleteGroup only fetches a user list. The parameters are named token, remark, ownerIds and so on, which don't match what the services expect. Anyone reading a presenter is misled into thinking records get deleted. Each wrapper method and its parameters should carry the name of the service operation it forwards to. Behaviour must stay exactly the same.

Each method in BatchRequest passes its arguments straight through to ProjectService, DrawService or RegistrationService, in the same order. The names say otherwise. submitBatch calls createProjectInfo, submitGroupDetail calls createDrawOption, and submitGroup calls createDraw. deleteRecordById calls getDepartmentListByCompanyId, and deleteGroup calls getUserList. The class Javadoc tries to make up for this by listing each mapping, which admits the names are wrong. Parameter names such as token, ownerIds, divideTimes and drawIds describe some older meaning, not what the service receives. A caller that reads "delete" and gets a list back is the real hazard.

The simplest fix that keeps the model layer is to give each wrapper method the same name as the service method it calls. Its parameters should also take the service's names: creator, companyId, projectId, projectType, projectDesc, cycle, departmentIds, drawId, departmentId, userId, userName, createTime, count. I could instead leave the names and write longer comments, but the existing comment already does that and doesn't help at call sites. I could also remove the wrappers and have presenters call the services directly. That would change how presenters hold their model, which is more than I want to touch. With the rename, the Javadoc can shrink to naming the three services. It still needs to say that departmentIds and the boxed Longs are not null-checked here, because that stays true.

Parameter types and their order must stay exactly as they are, so existing callers keep compiling and forward the same values. The risk is mixing up positions while renaming, most likely among the runs of consecutive Strings in createDrawOption and createProjectInfo. The same confusion exists in the sibling wrappers ProjectRequest, RecordRequest and SyncRequest, and I'm renaming those together. DepartmentUserPresenter calls createProjectInfo, createDraw, getDepartmentListByCompanyId, createDrawOption and getUserList. Its own local argument names (mobile, password, orderId and so on) still don't line up with the new parameter names. That probably deserves a separate look, but renaming the presenter's locals is out of scope here. Other callers of these wrappers need a project-wide search so none keep the old names.

A test should pin down that each wrapper forwards every argument, plus the handler and msg, unchanged and in order, to the matching service method. Because the services are created inline with new, this likely needs a small seam or a spy-based check. Failing that, compiling the whole project plus a behaviour check through the presenter's handler codes (codeSubmit, codeDelete, codeLoadUsersAlt) would at least confirm nothing was rerouted.